The generated Dagger/Hilt factory classes implement an ad-hoc provider interface and null-check through a project utility. Each module uses a different package for these (support.Types, j8.Types, inject.Provider, zf.InstanceProvider and others). They should use Dagger's own runtime contracts so they work with the real Dagger component code and report null @Provides results the way Dagger does.

Today ManagementFeesServiceModule_ProvideManagementFeesServiceFactory implements Provider<ManagementFeesService> from an inject package. It calls the module's provideManagementFeesService with the CartaRetrofitProxy it gets from its provider. It then passes the result through Types.checkNotNull from a support package. Its siblings do the same thing with different helper packages, so the factories are neither consistent with each other nor compatible with Dagger's runtime. I want this factory to implement dagger.internal.Factory<ManagementFeesService>, which extends Provider. It should keep its fields as javax.inject.Provider and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That call gives the @Provides-specific failure message.

I could swap only the Provider import, but the class still would not be a Factory and could not be wired the way Dagger expects. It also would not match the other factories I am converting: the service, repository and key-module ones across management_fees, capital_call_approval and request_capital_call. The behaviour stays the same: the result is checked on every get, and nothing is cached. I still need to check that no other code uses the old Types or Provider packages before removing them. A test should confirm that a null from the module method throws a NullPointerException, and that a non-null service comes back unchanged.